The record contract names its record-type parameter `ry` everywhere: in the presenter's abstract methods, in the notify helpers, in every view callback, and in the class comment. Nobody reading or implementing the interface can tell what `ry` means without digging through the callers. The grade, record-add and day-record contracts use the same cryptic name. Please rename the parameter to something self-explanatory across these contracts and their doc comments, so implementers see clearly what value they receive. Method names, parameter order and behaviour must stay as they are.

Right now RecordContract's RecordPresenter declares loadRecords and deleteRecord with an `int ry` parameter. The notifyRecordLoaded and notifyRecordRemoved helpers take `ry` too. While a view is attached, they forward it unchanged to showRecordSaved and showRecordDeleted. Every method on RecordView also takes `ry`, and the class comment says records are addressed by "date, ry and recordId". Nothing is wrong with how it behaves. The problem is that `ry` tells a reader nothing. It is unclear what the abbreviation was meant to stand for, and it makes the contract harder to implement correctly.

I'm renaming it to `recordType`, since the value identifies which kind of record is being addressed. I'm doing the rename in place rather than adding overloads or a wrapper type. Java parameter names are not part of a method's signature, so implementers and callers keep compiling as they are. The types, the order and the null-view guard in the helpers all stay the same. A small enum or value type would carry more meaning, but that would touch every caller and is a larger change than clarity needs. The doc comment should use the new name, so it stays in step with the code. I'll re-wrap that comment line because the name is longer.

The same `ry` shows up in sibling contracts, and leaving them alone would make the naming inconsistent. GradeContract gets the same treatment in loadGrades, its notify helpers, the view callbacks and its class comment. RecordAddContract's saveRecord and DayRecordContract's loadDayRecords get it too. Implementing classes probably still use `ry` in their overrides. That compiles, but those classes still need a look so the name is consistent throughout. Any Javadoc `@param ry` tags elsewhere would also need updating.

There is no behavioural edge case, because nothing executes differently. The existing tests should simply keep passing. If there are presenter tests, it's worth pinning down that notifyRecordLoaded calls showRecordSaved and notifyRecordRemoved calls showRecordDeleted, each with the same date, recordType and recordId values. It's also worth checking that neither helper does anything when the view is null, so the rename clearly left the forwarding intact.